The map screen has no way to open a shop. Players should be able to open a tabbed grid from the map. One tab lists buildings and usable items, the other lists trade offers. Each cell draws its building or item sprite. Selecting a cell should show its name, count, total price and the status line.

The existing per-unit button is still tied to an older info panel and an older canvas package, so it cannot sit in the current item grid. The shop needs it to work there.

Today UnitButton's run() checks InfoPanel.updatePending and whether its groupId matches InfoPanel.selectedIndex. If so, it clears the tooltips and adds four lines: the unit's name, Texts.countLabel plus the count, Texts.priceLabel plus prices[0] times count formatted by GameCanvas, and GameData.getStatusLine(). Drawing centres on InfoPanel.cellSize. Types below 50 are drawn through Catalog.getBuildingType, and the rest through Sprites.draw. GameCanvas is imported from app.ui.main. None of that matches the grid the shop will use. The state now lives on ItemGridScreen, which probably exposes updatePending, selectedIndex, cellSize, clearTooltips and addTooltip as statics. The canvas lives in b.main, and sprites are probably drawn through Resources.

I'll point every InfoPanel reference at ItemGridScreen and switch the import and the sprite call. I'll also rename run() to update(), which is probably the per-frame hook that Button and the grid now expect. That still needs a check against Button and whatever calls it. I could keep InfoPanel around as a thin forwarder, but that would leave two owners of the selection and tooltip state, so I'd rather drop the dependency. The tooltip content, the prices[0] × count price and the type-below-50 building branch stay as they are.

The World side still has to build both tab vectors from ShopData, wire the left soft key and place construction sites. A test should drive the real screen. It should check that left and right wrap between tabs, that the selected index moves across and down the grid, and that placing an item adds a site with the expected building and frame. It should also check the detail text and the trade request, and that the right soft key returns to World.